InnerBaseFragment implements framework interfaces that don't match what the rest of our base fragments and activities use from the MVPArms library. It should declare the same fragment and lifecycle contracts as BaseFragment and BaseSwipeRecyclerFragment so the bases stay consistent and compile against the same library API.

Right now InnerBaseFragment extends Fragment and implements IFragmentDelegate plus FragmentCacheProvider. Its siblings are settling on IFragment together with FragmentLifecycleable from com.jess.arms.integration.lifecycle: BaseFragment, BaseSwipeRecyclerFragment, and on the activity side BaseActivity and InnerBaseActivity with IActivity and ActivityLifecycleable. Keeping this class on a different pair of interfaces leaves it out of step with the rest, so I'm switching its supertypes and imports to IFragment and FragmentLifecycleable. I'm not adding adapters or wrappers, because every sibling simply implements the library interfaces directly.

The class body probably already overrides provideCache, provideLifecycleSubject and setupFragmentComponent. I still need to check that those signatures match the new interfaces. The point to watch is whether provideCache builds its cache the way the siblings do, via cacheFactory().build(CacheType.FRAGMENT_CACHE). Subclasses such as ApplyTabFragment rely on IPresenter and AppComponent types, so they have to keep compiling. The minimum check is a build, plus confirming that a subclass still receives its lifecycle events and cache.